The app's interstitial ad listener in App, like the screen listeners, extends an unclear class d.g.b.b.a.c_2 and overrides methods named n(), s(int) and G(). These are unreadable and fragile. The listeners should extend the ads SDK's public AdListener so the callbacks for closed, failed and loaded ads are clear and stable.

Right now App builds a static interstitialAd and gives it an anonymous listener of type d.g.b.b.a.c_2. Its n() calls reloadInterstitialAd(App.this), while s(int) and G() are empty. The names say nothing. From how the listener classes use them, n() acts as the ad-closed callback, s(int) as the load-failed callback, and G() as the loaded callback. I will make it extend AdListener from com.google.android.gms.ads and override onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I will add the import. The behaviour stays the same: only the closed callback reloads.

The same rename has to go into every listener in app.listeners, including the Javadoc comments that refer to n() and s(int). Other places that still refer to c_2 probably need a look too. I will keep the @Override annotations, so the compiler confirms each method really overrides AdListener. A test should check that closing an interstitial triggers exactly one new loadAd request, and that a failed load changes nothing.